Many callback classes implement a BooleanCallback interface. It is imported from several different packages (callback, callbacks, functions, wk, app.callback), and one use gives it type parameters. These classes actually map one value to another, so the name misleads. They should use the standard Kotlin one-argument function type instead, so they can be used wherever a plain lambda of that shape is accepted.

ReaderResultMapper holds a mapperId and applies the selected mapping to a single value. Today it implements callback.BooleanCallback. That name suggests a boolean result, but the class takes an Any? and returns whatever the mapping produces. The same interface is imported from several packages across the project, so "BooleanCallback" is not even one consistent type. The clean fix is to implement Function1<Any?, Any?> directly. In Kotlin that type needs no import, while the Java classes import kotlin.jvm.functions.Function1. That matches what RxJava-style and Kotlin call sites probably expect already. Keeping a renamed interface would only add another layer.

In this file I drop the callback.BooleanCallback import and change the supertype. The invoke override has to match Function1's signature, which I still need to check. The sibling classes in the other files change the same way. After that, any BooleanCallback declarations left unused should probably be deleted. A test should pin down that ReaderResultMapper can be passed where a (Any?) -> Any? is expected and that each mapperId still returns the same result as before.